When a user opens the threshold screen for an existing overrun alert, the slider always starts at the first value in the list, not at the threshold the alert already has. That misleads the user about the current setting and makes it easy to save the wrong value. The slider should open on the saved threshold, and fall back to the first position only when that threshold is not one of the offered values.

In ThresholdSlider, sliderPosition is remembered with supportedSliderValues as its key and always starts at 0f. Each new list therefore puts the thumb on index 0, whatever the loaded trigger holds. Positions are list indices, so the fix is to start at the index of the trigger's threshold. I can read the threshold from result when it is a Result.Success whose data is an OverrunTrigger. Then I call indexOf on supportedSliderValues and use coerceAtLeast(0), because indexOf returns -1 when the value is missing or the threshold is null. This needs the OverrunTrigger import.

I keep the remember key as the list alone. That way a user's drag is not undone unless the list itself changes, and the comment gets updated to say so. A known gap: if the list arrives before result becomes a success, the thumb probably stays at 0 until the list changes, and I still need to check that ordering. The reset must not call changeSliderValue, which stays reserved for drags. A test should seed an overrun trigger with a threshold of 20. It should open the screen and check that the slider's progress sits on that value's index, not on 0.